When a user opens the more-options sheet on a moment whose author they already follow, tapping the follow toggle sends another follow request instead of unfollowing. The toggle should unfollow an already-followed author, so users can actually stop following from that sheet.

The click path decides between follow and unfollow with `followToggle.isEnabled()`. That reports whether the control can be tapped, not whether it is switched on. So whenever the toggle is usable, `status` becomes true and the follow URL is chosen, even after the status response has set the toggle on. I could read the toggle's on state instead. But the tap has probably already flipped it by the time the handler runs, which makes that reading ambiguous. I would rather keep a plain `isFollowing` field that records what the server reported, and branch on `!isFollowing`.

The field is set to true only where the status response's `data` is exactly "following", the same place the toggle is turned on and the hint text changes. A missing or different value leaves it false, so those cases still follow. A Robolectric test should cover a followed author: load a story, stub the status as "following", open the sheet, tap `tb_followToggle`, and assert that the request path is the momentUnFollow endpoint.